The location-model deserializer for page information no longer lines up with the model types. It names the location model as a class nested inside PageInformationDataModels and PageInformationDataModel, but the model is now declared as its own standalone class, so the references fail to resolve. It also builds its collections through helpers with unclear names (Maps.b, Sets.a). The deserializer should point at the model class as it is declared today and use plainly named collection factories. Otherwise the class cannot load, location data on pages (latitude, longitude, timezone) cannot be parsed, and the code stays hard to read.

Today the static block registers this deserializer in GlobalAutoGenDeserializerCache under PageInformationDataModels.PageInformationDataModel.LocationModel. It fills a map with FbJsonField entries for "latitude", "longitude" and "timezone" through getDeclaredField on that class, then wraps the map unmodifiable. The constructor passes the same class to setModelClass. Because the model now lives as the standalone class PageInformationDataModels$PageInformationDataModel$LocationModel, every one of those dotted references has to follow it. The sibling deserializers for PageInfoSectionsModel, ValueModel and RangesModel already make the same update, and so does each element-type argument there that names a nested model.

I keep the current structure and change only the names. Moving the model back into a nested layout would reach much further than this class. The registration key and setModelClass must use the exact class the model code instantiates, or cache lookups will miss. The getDeclaredField names must still match that class's fields, because a mismatch throws inside the try, and the catch handler then fails static initialization outright. For the collections I switch to Maps.newHashMap and Sets.newHashSet. These probably behave the same as the oddly named helpers: they return a fresh mutable map and a fresh mutable set. That matters because getJsonFields hands its set to callers, who may change it without touching jsonFieldMap. I still need to confirm that nothing else in the project refers to the old nested path.

A test should load the class and check that static initialization succeeds. It should check that jsonFieldMap holds exactly latitude, longitude and timezone and rejects changes. It should check that the cache returns this deserializer for the standalone LocationModel class. Finally, it should check that getJsonFields returns a new mutable set on each call containing these keys plus the parent's fields.